Buying votes on Amazon devices has no test. Only the Google billing path is exercised, so a regression in how Amazon purchases credit votes or release the in-progress state would go unnoticed. I want a test showing that an Amazon vote purchase updates the displayed count.

The existing tests in SongOffBuyVotesTest open the SongOff screen and check the "votes left" label. One of them tears the controller down, reopens the screen and expects "15 votes left". None of them goes through the Amazon in-app purchasing flow. On Amazon devices the screen itself, probably set up that way by BaseActivity, receives the IAP callbacks. So the code that turns a completed purchase into a vote and clears mIabOperationInProgress has no coverage.

I'll add a test that opens the screen and registers it with PurchasingService.registerListener(screen, screen), mirroring that setup. It then arranges for the next purchase to succeed and buys the same SKU buyVote uses on Amazon. I call PurchasingService directly rather than tapping the buy button, because under Robolectric the button probably takes the Google route.

The callback arrives asynchronously, so I'll use TestServer.await. The wait only ends once the label reads "15 votes left" and mIabOperationInProgress is false. A flag left set would block later purchases, so the test should fail in that case too.

Nothing else is meant to change. I still need to confirm that the PurchasingService the tests compile against offers registerListener, letNextPurchaseThrough and purchase.